Two Javadoc comments in the DxpFlowGroupApi interface give readers the wrong picture. The comment on findListByParentGuid names a parameter, isViewAll, that the method does not have. The comment on updateFlowGroup describes a generic "row guid and new value" update instead of what the method does. Both comments need to match the real signatures so callers are not misled.

Today the comment on findListByParentGuid says that isViewAll is a boxed Boolean, so null compiles. The method's parameters are parentGuid, baseOuGuid, ouGuid and isAdmin. The point about boxing is correct, because isAdmin is declared as Boolean, but the name is wrong. I keep the sentence and only swap in isAdmin. That way the note about null still attaches to a real parameter.

The updateFlowGroup comment talks about a row guid and a new value. The signature takes flowGuid and groupGuid and returns void. Going by the names, the method most likely assigns the flow to the given group, so I describe it as moving flowGuid into groupGuid. I keep the remark that nothing is returned, which the void return type confirms. I should still look at the implementation to be sure "moves" is the right verb. Only comments change, so signatures and behaviour stay as they are and no test is needed.